PushJumpActivity, which routes push-notification payloads, no longer lines up with the code around it. It logs through a utility whose name, h_2, makes its purpose unclear. It reads the store address and current user from AppPrefs with property syntax, and it opens the series list through a starter that does not match SeriesListActivity's entry point. Java call sites also expect to reach its launcher as PushJumpActivity.launcher or PushJumpActivity.companion and to call jumpTo(context, json). The activity should compile against these APIs and be callable from Java by those names, without any change to how pushes are routed.

Today the activity takes the incoming JSON, logs it with h_2.k, and works out a path and an optional JumpData. It then branches on JumpPath values. COURSE_LIST reads AppPrefs.storeAddress and needs a non-zero merchant_id. Several branches check AppPrefs.user for null, post "请先登录" and send the user to login. The customer-service branch passes AppPrefs.user to CustomerServiceHelper. SERIES_DETAIL calls SeriesListActivity.start with the keyword and 90 inside a try/catch that reports to CrashReport. The companion holds lastJumpTime and a start(context, json) that throttles on elapsed time.

The routing logic is fine. What breaks is the set of names it calls. The neighbouring activities are moving to LogUtils, ColorUtils, getUser() and awaitResult, so I expect AppPrefs now exposes getStoreAddress() and getUser() as methods rather than Kotlin properties. I still need to check that, and also confirm that SeriesListActivity's entry point is startWithSeries with the same (context, keyword, int) shape. I'm keeping each change as a straight rename so the null checks, the merchant_id != 0 guard, the login redirect and the try/catch stay exactly as they are.

For the Java callers I could edit every call site to use PushJumpActivity.Companion.start(...). That would touch files I haven't looked at, and they ask for launcher and companion by name. So I'm adding @JvmField aliases on the companion that point at the companion itself, plus a jumpTo that just delegates to start. Because jumpTo delegates, the lastJumpTime throttle still applies whichever name a caller uses. I'm not adding @JvmStatic, because callers go through the alias fields and not static methods.

Any other Java or Kotlin file that still uses h_2 or AppPrefs.user will need the same treatment, and that still needs a look. A test should fire a payload through each name (start, jumpTo, launcher, companion) and check that a second call inside the throttle window is dropped. It should also cover the logged-out branches, asserting the login redirect happens when getUser() returns null. Finally, it should pin that SERIES_DETAIL still forwards the keyword and 90, and that COURSE_LIST skips navigation when merchant_id is 0.